The catalog's search shows only one page of results. When a search on Modrinth or CurseForge finds more than fits on a page, nothing under the list lets the user see the rest, so those packs and mods cannot be reached. Wanted: when a page comes back full, a "Показать ещё" entry appears under the results. Tapping it adds the next page below the ones already shown instead of replacing them. After the last page the entry goes away. A new search, or a change of source, starts again from the first page.

Right now the screen passes CatalogOverrides a lambda of type, query and page number. CatalogOverrides wraps it in a P2.f_2 that counts pages: an Int is used as is, true means page + 1, and anything else means 0. The lambda cancels the running job, stores the source, sets refresh.intValue to the page and runs the search. The results take the place of the list. Nothing records whether the page came back full, so the catalog state has no "more" to show, and the tapped next page replaces the earlier results instead of being added to them.

RefreshSettingsAction already takes a source, a text and a boolean for whether to load the next page. It works over the screen's states: the search job, the device type, the Modrinth and CurseForge projects, the refresh counter, the loading flag and the error. My plan is to hand it to the catalog directly instead of keeping page counting in the holder. To do that I make it implement P2.f_2 with c(...) instead of Function3, and change CatalogOverrides to take a P2.f_2 and pass it through unchanged. That removes the holder's private page counter and its DeviceType import. I also give the action a new mutableStateOf(false) named more, which tells it whether the last page was full. The screen builds its wrappers with d0.i0_2, and refresh becomes d0.f0_2(0), probably the counter type the action expects. I still need to check that this counter and the other states are read the same way as before.

The catalog state's argument order changes as well. After entries it now takes loading, catalogError and more, and cfNeedsKey is no longer passed in that slot. I need to confirm that the state class's constructor matches this order, because swapped booleans would compile without complaint. For now I keep the old page lambda aside as an unused searchPage with a suppression instead of deleting it outright. It should go once the new path is proven.

Edge cases: a new search or a change of source must clear the list and start from page 0, not append. A failure while loading more must leave the earlier pages in place and set the error. more has to fall to false on a short final page. A test should make the Modrinth stub list its pack 23 more times and then search "pocket". It should check that "Pocket Pack 20" is there and "Pocket Pack 21" is not, with "Показать ещё" under them. After one tap, "Pocket Pack 24" should appear while the earlier entries stay, and the button should be gone.